When a trend video's address can't be opened, the video screen just prints the exception and carries on preparing a player that has no source. The user sees nothing and gets no explanation. The failure should instead be reported to the user the same way other playback errors are, and the player should not be prepared.

Today, in TrendVideoActivity's surface-available callback, setDataSource is wrapped in a try that catches IOException. The handler only calls printStackTrace, and the code then goes on to setSurface and prepareAsync. So a bad "videoUrl" extra leaves a player with no data source being prepared. The outcome is probably silence or a state error, not a message the user can see. The activity already has onVideoError with the MediaPlayer error-listener signature. I want to route the failure through it, passing MEDIA_ERROR_UNKNOWN with the MEDIA_ERROR_IO extra, so one handler covers both async errors and this case. Then I return before touching the surface or calling prepareAsync.

The existing comment describes the old fall-through, so it needs rewriting. I keep the stack trace for logs. The test should register an IOException for an address on the shadow media player. It should then start the activity with that address, fire onSurfaceTextureAvailable, and assert that the failure toast "加载视频失败" appears. That text presumably comes from onVideoError, which still needs checking.